The player presenter exposes alias methods whose names say something other than what they do: isCasting reports a stopped player, isSeeking reports an unsubscribed channel, and playNext reprovisions and plays. This makes call sites misleading. Callers should use the real operations, with no change in behaviour.

Today BasicPlayerUIPresenter implements a set of one-line aliases: isCasting returns isStopped, isSeeking returns isChannelNotSubscribed, and playNext calls reprovisionAndPlay. Other aliases map resetPlayer, dismissLoading and resetPlayback to releasePlayer, resumePlayback and pausePlayback, and setControlsVisible and hideControls to setAdvertisementPaused and disableMetrix. In this presenter, the restart check, the track-language refresh and hasNextEvent all go through these aliases, so they read as casting, next-track or seeking logic when they are not. The nearby comments ("only while casting", "whether the player is seeking") describe the alias names rather than what the code checks, so they probably need a look as well.

I could rename the aliases, but each one only duplicates a method the presenter already has, so keeping two names for one operation would still invite confusion. Instead I point each caller at the real method and remove the aliases from BasicPlayerUIContract and the implementation. That breaks every remaining caller at compile time, so I also move PlayerUIPresenter, the mini player, the live TV fragment and the provisioning closure over. I also reword the onVolumeChanged doc so it no longer mentions the removed getVolume. I still need to confirm that isStopped, reprovisionAndPlay and isChannelNotSubscribed are reachable through the contract type. Behaviour should not change, so tests should pin that hasNextEvent follows isChannelNotSubscribed, that the preference-restart branch runs only when the player is stopped, and that reprovisionAndPlay is invoked on the ready path.